The view binding classes for our list items (prescription transfer card, contact info, payment method, drug plan and others) look up their child views through a project-local helper in the `views` package. They do not use the standard view-binding library, and the helper isn't even called the same way everywhere: some classes call `findChildViewById`, others `findChildView`. Every result also needs a hand-written cast. The binding classes should depend only on the standard androidx view-binding support. They should keep today's behaviour: the same views are bound, the checks run in the same order, and the same missing-view reporting applies.

Right now `ItemPrescTransferCardBinding.bind` works through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to `ImageButton` or `TextView`. If the result is null it breaks out, so the code after the block can name the view that failed. The other binding classes follow the same pattern. Some of them call `ViewLookup.findChildView` instead, so the helper is used under two names across files that should be uniform.

The problem is the dependency, not the binding logic. These classes already import `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(View, int)`. That method is generic in its return type, so the target type comes from the assignment and every explicit cast can go. I'm switching to it instead of tidying up the local helper, for example by settling on one of its two names. The local approach would still leave a non-standard import in every binding class and keep the casts. Going through the library puts these classes on the same footing as the rest of the view-binding setup.

The change in each class is mechanical. The `views.ViewLookup` import goes and `androidx.viewbinding.ViewBindings` comes in. In every lookup the cast is dropped and the arguments are swapped, because the library takes `(rootView, id)` and not `(id, rootView)`. Swapping the order is the main thing to get right, since `id` is an `int` and `rootView` a `View`. Getting it wrong fails to compile rather than misbehaving quietly. I keep the sequence of `id =` assignments and null checks exactly as it is, which keeps the comment about which missing view gets reported accurate.

On edge cases, the generic method still performs an unchecked cast at the assignment. A view of the wrong type should still produce a `ClassCastException`, as the explicit casts do today. The comment in `PaymentMethodItemBinding` about `ImageButton` extending `ImageView` stays correct. The semantics of the lookup itself still need a look. As far as I know, the library version searches the children of `rootView` and returns null when `rootView` is not a `ViewGroup`. I need to confirm that `ViewLookup` behaved the same way, in particular whether it ever matched the root view itself, before I rely on the results being identical.

Beyond this file, every binding class in the package that references `ViewLookup` has to be converted the same way, whichever of the two helper names it uses. Afterwards I'll search for any remaining references to `views.ViewLookup`. Whether the helper can then be deleted depends on whether anything outside the binding classes uses it, and that still needs checking. I also need to confirm that the view-binding dependency the module uses is recent enough to include `ViewBindings`.

Tests should cover three things for this binding and at least one of the others:
- Inflating the real layout and calling `bind` succeeds and fills every field.
- A layout missing several IDs produces the missing-view failure naming the earliest one in the check order, for example `btnDelete` before `btnEdit`.
- A view of the wrong type under an expected ID still fails at bind time and is not silently accepted.